Each test helper class (ReaderMerchant, Accounts, Onboard) keeps its own copy of "give me the intent the screen just started" and of logging in. That makes the tests inconsistent and harder to maintain. I want one shared screen-navigation helper that every test uses for these steps, so the behaviour is defined in one place.

In ElectronicSalesSlipTest, the intent a screen starts is read through ReaderMerchant.next. That happens both after the PIN is typed, to get the signing intent and its "order_no", and after the slip is confirmed, to check that it navigates to DemoUserActivity. Other suites read that intent through Accounts.next, and log in through Onboard.logIn or Accounts.logInElsewhere. These are probably near-duplicates of the same Robolectric lookup. A common home already exists: Screens provides start, launch and waitFor. So the cleanest fix is to give Screens a single next method and point every caller at it, rather than having one domain helper call another.

In this file I only swap the two ReaderMerchant.next calls to Screens.next. The other helpers it uses, such as text, confirm and assertFinished, stay as they are. The test also needs Screens imported, as SwipingCardTest does, unless it is already imported. The ReaderMerchant, Accounts and Onboard copies then need removing. The test's assertions should still pin down the signing intent's order_no and the final DemoUserActivity target.